SimpleMultiItemQuickAdapter breaks when its result type is a concrete list such as ArrayList: notifyDataChanged fails instead of adding items, and it has already wiped the existing data first. Any List subtype should work for both updating and reading data.

Right now notifyDataChanged and getData both test resultCls.isAssignableFrom(List.class). That is the wrong direction. It is true only when resultCls is List itself or a supertype of it. For ArrayList or any other List implementation it is false, so the code falls into the else branch, which the existing comment says throws. Worse, notifyDataChanged clears mData before that check, so a failed call still empties the adapter. I am flipping both checks to List.class.isAssignableFrom(resultCls), so List and all its subtypes take the list path. I am also moving the clear inside that branch, so data is dropped only when the new data is actually going to be added.

One edge case: a resultCls of Collection or Object used to pass the old check and will now fail. The else branch needs a look to confirm that is acceptable. getData keeps returning the live backing list, not a copy. Tests should cover an ArrayList resultCls in notifyDataChanged with clear true and with clear false, getData returning mData, and a non-list resultCls leaving mData unchanged.